The OCR job test in the notebook settings jobs currently skips the real entry point. It builds a bare AppCompatActivity and hands the picked picture straight to OcrManager's result handler with a request code. So it never shows that a user can reach text scanning from the app. What I want is for the test to follow the user's path: open the notes list in the drawer shell, tap More, tap Scan text, pick a picture in the album, and land on the OCR result list showing that card. That way a broken button or wiring fails the test.

Today the test writes a small PNG and wraps it as an AlbumFile. It sets up a throwaway AppCompatActivity with a light AppCompat theme and calls OcrManager.getInstance().handleActivityResult directly with request code 404. It then waits for that host to start something and builds OcrIdentifyListActivity from the first started intent. None of that proves a button in the app leads there. The request code is just assumed, and the host activity is not one a user ever sees.

The other job tests are moving onto a shared helper in NotebookAndTagJobsTest, notesInTheShell(server). It opens NewPhoneMainActivity through an evernote://allNotes link, the same way PromotionCardsJobTest and the new-note flow now reach the notes list. I'll reuse it here instead of building the main activity by hand.

The create-note view now wires a sixth skittle, skittle_5. I take that to be Scan text under the More arrow, ic_view_crate_note_arrow_menu. The test clicks the arrow, asserts skittle_5 is shown, and clicks it. The comment notes that Robolectric has no camera, so the flow should open the album. I assert that the next started activity is AlbumActivity. Then I feed that exact intent back through shadowOf(main).receiveResult with RESULT_OK and the EXTRA_CHECKED_IMAGES list. That lets the real request code route the result, rather than a hard-coded 404.

One edge case: after the result, main may start other activities before the OCR list, possibly a pay wall. So I can't just take the next started intent. I drain the started intents inside waitFor and keep only the one whose component is OcrIdentifyListActivity. A one-element array holds the match across iterations, because the lambda needs an effectively final holder.

The rest of the test stays as it is. It builds the list activity from that intent and waits for the ocr_image_list adapter to hold one row whose ocr_text reads ocr_item_no_text. That pins down the full path: the button is visible, it opens the album, the pick produces the OCR screen, and the blank picture gives the no-text card. I'll need an assertTrue import. The AppCompatActivity setup goes away.